The media notification id is a bare literal 1 in several places: AudioPlayerManager's show and hide paths and showMediaNotification. These call sites only replace or cancel each other because they happen to use the same number. They should all take the id from the media notification manager, so that if it ever changes they cannot drift apart.

Right now AudioPlayerManager posts its notification with notify(1, ...) and hideNotification cancels id 1. Separately, showMediaNotification also posts with a literal 1. A comment there says this equals MediaNotificationManager.NOTIFICATION_ID, so the two replace each other. Nothing enforces that. Changing the constant or one of the literals would leave stale notifications that hideNotification can no longer cancel.

I'll reference MediaNotificationManager.NOTIFICATION_ID directly in all three places and import it in both files. I'll also reword the comments so they don't cite the number. Defining a separate private constant in AudioPlayerManager would only move the duplication, so reusing the existing one is better. It probably still equals 1, so behaviour should not change, but I'll confirm its value and that it is accessible from these packages. A test should check that posting through either path and then calling hideNotification leaves no active notification with that id.